The web page bridge in WebActivity no longer builds. ShiftCityForWeb's start and end city data is now exposed through explicit methods instead of Kotlin-style properties, so the old property reads don't resolve. The bridge still needs to check that a start city, and for the shift list an end city, has been chosen. It then passes that city info on to the city-choice and bus-shift-list screens, with no change in behaviour.

Today openEndCityChoice and openBusShiftList parse the web parameter into ShiftCityForWeb through JasonParsons. They read isHasStartCity, isHasEndCity, startCityInfo and endCityInfo as properties. They toast "请选择出发地！" or "请选择到达地！" and return when a flag isn't true. Then they put the city info into the intent extras. ShiftCityForWeb has changed with other files so that these values are reached through methods: isHasStartCity(), isHasEndCity(), getStartCityInfo() and getEndCityInfo(). The property syntax probably no longer maps to them, for example because the getter names don't follow the bean pattern Kotlin needs. So I switch those call sites to explicit method calls. selectDate still resolves as a property, so I leave it alone.

I keep the `!= true` comparisons. The parse result is nullable, and the flags may be nullable Booleans, so a null object or a null flag still blocks navigation. Other places that read these members as properties will also need updating; that needs a search across the project. A test should check three things: the start-city toast appears when the start flag is missing or false, the end-city toast appears when the end flag is false, and the extras carry the same start and end city objects the model returns.